Every step-detector event registers another observer on the step row, and none is ever removed. Observers pile up, so each later row change probably runs the update once per earlier step, which miscounts and leaks. Each step should be handled exactly once.

Right now `onSensorChanged` builds a fresh `StepsCollector` for every `TYPE_STEP_DETECTOR` event. It wires that collector to a new `DataUpdateHandler(2, service, collector)` and calls `model.observeForever(collector)`. Nothing ever calls removeObserver. After n steps there are n live collectors. Each reload of the row is probably dispatched to all of them, so the update runs many times per step and the observers are never released.

The row only loads while it is observed, so removing the observer after each step would risk cutting off the load. Instead I keep one collector per listener and start observing on the first step only, tracked by an `observing` flag. Later steps call `collector.onChanged(model.value)` so they pass on the row loaded last. `model.value` may still be null if the first load hasn't arrived. The collector probably handles null already, but I need to confirm that. I also want to check whether `service.mModel` can be swapped for another LiveData after observation starts, because the flag would then block observing the new one. A test should send several step events and assert that exactly one observer is registered and that each step triggers exactly one update.